When the server's time response cannot be parsed as JSON, or has no "date" field, the registered server-time listener is never notified. A caller waiting for the time waits forever. It should always get a callback, with a clear failure value when parsing fails.

Today, in two places, the response handler in Platform parses the body into a JSON object and passes json.getLong("date") to Resources.getTimeListener.onServerTimeRecived. If the JSONException path is taken, it only prints the stack trace. The listener is then never called, and anything that depends on that callback, such as a pending UI state or a queued action, probably just stalls. Both handlers follow the same pattern, so both need the same fix.

In each catch block I will also call onServerTimeRecived with -1, guarded by the same null check on getTimeListener. A real server timestamp should never be -1, so it works as a sentinel without changing the listener's signature. Adding a separate error callback would mean changing the interface and every implementer. The listeners, which live in other files, still need a look to be sure they treat -1 as a failure and not as a real time. A test should feed each handler a malformed body and one missing "date", and check that the listener receives -1 exactly once.